The API client's method names are a scattered mix. The same operation goes by different names in different places, such as updateAdStatus, changeAdStatus and unpublishedAdAction for ad actions. Callers in the deactivate-ad screen and elsewhere should use one consistent, renamed set of client methods so the API surface is predictable and easier to maintain.

The deactivate screen calls App.apiClient.updateAdStatus with the action string first and the ad id second, then calls getDeactivateReasons(adId) to load the reasons it passes to AdJsonParser.parseRejectReasons. The client itself is being reorganized around a uniform naming scheme. Ad actions take the ad id first and then the action. A posted action with a params map becomes postAdAction(adId, "deactivate", params, callback). The reasons fetch becomes getDisableReason(adId, callback). The old names are probably going away, so every call site across the app has to move in the same step, or the build breaks. The other screens follow the same pattern: getAdAction for confirm, renew and delete-pending, and changeSettings for the user-type and password calls.

The swapped argument order matters most. Both arguments are plain strings, so a missed swap still compiles but sends the wrong values. I'm keeping the callbacks and the params map unchanged, including the "duplicate" entry. A test should check that deactivation sends the ad id and "deactivate" in the right positions with the same params, and that the reasons still parse.